Rows built on the touch-intercepting relative layout swallow every touch, even when the row has no click or long-click listener of its own. Tapping a child inside such a row, like a salesperson's name that should open their figures, does nothing. Children should get those touches.

Today InterceptRelativeLayout returns true from onInterceptTouchEvent unconditionally. dispatchTouchEvent always runs its own down/long-press tracking to route the press to listener or longListener. So a row that only uses this layout for its look, and never sets a listener, still eats every touch. A child with its own click handler, probably the name in the profit list that should open DialogPerson, never sees the event.

I'll make the intercept conditional: only take touches when listener or longListener is set, and otherwise fall straight through to super.dispatchTouchEvent so RelativeLayout delivers normally. I won't strip the interception out, because rows that do set a listener rely on acting as one target. The class comment needs updating to say this. A test should touch the name inside a listener-less row and assert that the person dialog shows, with the expected figures.